The error-code handling in the user repository's `checkRegisterInfo` (and the matching handlers elsewhere) calls a toast helper named `r_2.t`. Nobody can tell from that name what it does. Every error branch reads as an opaque call, so reviewing which codes show a message, and which ones play the "4.mp3" alert, is slower than it should be. The helper needs a descriptive name across the project so these branches read plainly. User-visible behaviour stays as it is: each code still shows the same string resource as before.

Today `checkRegisterInfo` switches on `response.errorCode`. Codes 1001, 1002, 1009, 1210, 1211, 1701, 1702 and 1601–1603 each pass a string resource to `r_2.t`, which I take to show a toast. Code 1601 also sets `response.msg` to null first and plays "4.mp3" through `AudioPlayerManager.instance.playAudio`. Codes 1602 and 1603 play it through `k_2.g`. The only problem is readability: `r_2` with a method `t` says nothing, and the same pattern repeats in the workbook, flow, viewmodel and other repository handlers.

I'm renaming the class in `androidx.activity` to `ToastUtil` and its method to `showToast`. Then I'm updating the import and every call site. The alternative would be a local wrapper function in each file. That would leave the cryptic original in place and add another layer for every handler to route through, so a project-wide rename is cleaner.

Nothing else about the control flow moves. The `response.msg = null` before the 1601 toast must keep its position, because the comment there says it happens before `notifyError`. The login-expired codes keep their separate path. I'm leaving `k_2.g` alone in this file. The other handlers call `ColorUtils.playAudio` or `playAlertSound` here instead, and renaming `k_2.g` is a separate concern.

The helper's definition must change together with every importer. Any file that still imports `androidx.activity.r_2` will fail to compile, so I'll search the whole project for remaining references rather than trusting the files I've touched.

A test should check that each listed error code still shows the same string resource. It should also confirm that 1601 still reaches `notifyError` with a null message and still triggers the audio.